The code base still lives under the com.ot.intcips package namespace, and it needs to move to daltevex.intcpu. ValueChangesDisplay is one of many classes involved, alongside the rest of the money package, fm, the simulator packages and others. Every package declaration, every import and every fully qualified reference has to use the new root so that the project compiles as one consistent tree. The move must not change behaviour. Value bars, the total bar and the recalculation of the sum should work exactly as they do now. Only the names change.

ValueChangesDisplay declares itself in com.ot.intcips.money. It imports bar types, cs infrastructure, BarSet from energytool, TextLabel and GraphAccess, all under that old root. Besides the imports, three places name a class in full. The constructor casts each ValueChangesDisplayBar, and the totalValueBar, to com.ot.intcips.energytool.Bar in order to call setBarSize. recalcValueForTotalBar makes the same cast to call setValue with the summed scaled values. These casts are fully qualified because the file also imports Bar from the bar package, so the simple name Bar already refers to that one. An import cannot fix this.

The change itself is a mechanical rename of the prefix from com.ot.intcips to daltevex.intcpu. The package line and each import get the new root. The three casts keep their full qualification but point at daltevex.intcpu.energytool.Bar. I could collapse them into an import alias, but Java has no aliases, and importing energytool.Bar would clash with bar.Bar. Keeping the full name is the only clean option. The loop, the comments and the order of construction, where the total bar is built after the loop and recalcValueForTotalBar runs after it, all stay the same.

Other places need the same treatment. Every sibling in the money package, plus fm, simulator.spm.DiffusSim and the other packages, gets its package and imports rewritten. Directories must move to match the new package paths. Class names kept in string literals matter too, such as the "com.ot.intcips.money.RootElement" string passed to addParentType in QuantityStorageElement. The compiler won't catch a stale string like that, so I need to search the whole tree for the old prefix, including resource files, manifests, and probably saved-state or SaveRestoreManager data that could store class names. Any of those still needs a look.

For testing, the key check is that the project builds with no reference left to com.ot.intcips. At runtime, building a ValueChangesDisplay should still set each bar's size and make the total bar's value equal to the sum of the scaled values of valueBars. A lookup of the parent type by name should also still resolve, which will catch any missed string literals.